The cart page's helper classes, such as the bottom-sheet observer, need to reach the page's row curator and the cart repository behind its view model in order to refresh the top sticky snippet after a change. Today the fragment offers no typed way to get either of them.

The fragment already exposes promoHelper as a typed getter that casts the value of promoHelperLazy. The curator, however, sits behind lazyImageModel, whose value is untyped. The cart repository is held by the view model, but the fragment types its viewModel more generally, so callers cannot reach repository. The observer's top-sticky refresh calls cartNetworkData.getCartPageResponse() and cartUiData.getTopStickySnippetData(it, set). ZomatoPayV3Curator now has that method and getItemUpdates, so the fragment only has to hand both objects out.

I follow the promoHelper pattern and add two read-only getters. cartUiData casts lazyImageModel.value to ZomatoPayV3Curator. cartNetworkData casts viewModel to ZomatoPayV3CartViewModelImpl and reads its repository. Both are hard casts, so a different lazy value or view model implementation would throw instead of returning null. That is acceptable because the page builds both itself, though I still need to confirm it. Reading lazyImageModel.value also creates the curator on first use. A test should check that the observer refreshes the snippet when the cart response carries topStickySnippetData and leaves it alone when the response has none.